The Oxime class and its neighbours compare suffix types and locant types against bare integers such as 2 and 6. It also passes those integers into SuffixFactory.createSuffix. A reader cannot tell what "type 2" or "type 6" means without hunting down where the values come from, and any renumbering would silently break these checks. Every such magic number should be replaced with the named type it stands for, with no change in behaviour.

The Oxime code works now, but it reads as arithmetic. When it picks the basic substituent, it skips a first substituent whose locant-in-parent has type 6, and only does so when a second substituent exists. While it walks the suffixes, it records the locant of any suffix of type 2 as the radical numbering. When it rewrites a ketone or aldehyde suffix to "=NO" or "C=NO", and again in the CAS path that bonds through atom 1, it creates a "yl" suffix with multiplicity 1 and type 2. In all of these places, 2 means a radical suffix and 6 means an atom locant. I believe LocantList.ATOM_LOCANT and Suffix.RADICAL carry exactly those values, but I should check each constant against the literal it replaces so the behaviour is the same.

I am replacing the literals with the existing constants rather than adding local constants in Oxime, because the same values recur across the codebase and need one source of truth. The same cleanup runs through Structure, SimpleStructure, SecChain and AminoAcid, which use Suffix, MolBond and SimpleStructure constants and Util's Greek-letter markers. The stale comment saying "locant type 6" should probably be reworded too. Since nothing should change in behaviour, the existing oxime naming tests, both for the ketone/aldehyde rewrite and for the CAS form, should pass unchanged. That check alone does not prove each constant matches its old literal.